The audio cache service has three faults. A download request that ends without starting a download leaves the foreground notification up and the service counted as busy. This happens when the file is already cached, the key is empty, there is no map, or there is no connection. Separately, error broadcasts put the error text where receivers expect the file key, so listeners cannot tell which item failed. Finally, a delete's completion can touch a map that is gone after the service is destroyed. Each case should behave cleanly.

Right now the download path raises the foreground notification before the cache and network checks, and the comment there says every call past the pending check adds one to activeCount. When the file is already in cache, the code sets READY, broadcasts ALREADY_IN_CACHE and returns true. Nothing gives the count back. The fallthrough for an empty key, missing map or no connection also returns false and leaves the notification counted. So the service never stops its foreground state after an already-cached request.

I'd rather not move the notification below the checks. Raising it first is deliberate and keeps the pending-check accounting simple. Instead I call decrementActive() on both paths that start no download, and I update the comment to say those calls take the count back. The test should assert isForegroundStopped() right after the ALREADY_IN_CACHE broadcast.

The error broadcast currently puts the error string under EXTRA_FILE. I'll put the key there and carry the message under a separate EXTRA_ERROR_MESSAGE extra. Receivers that read EXTRA_FILE as the error text will need a look. For delete, the FileDeleteTask callback reads currentMap when it runs, and that may be after onDestroy. Capturing the map in a local final before creating the task keeps the callback on a valid reference. On the downloader side, cancel intents are queued into onHandleIntent and must be ignored there. A cancelled download must not broadcast CANCELLED twice. A test should also check that an unmatched cancel produces no broadcasts.